When a login, Facebook login or registration call in the register screen fails with something other than an HTTP error (no connection, a timeout, a parse failure), the user gets no error message and the loading indicator may keep spinning. Every failure should show a login error and dismiss the loading state, so the user can retry instead of facing a frozen screen.

Each of the three launchers in RegisterViewModel, for the plain login, postLoginWithFacebook and the registration call that takes an optional email, wraps its coroutine in a CoroutineExceptionHandler. Inside a try, that handler only does anything when the throwable is an HttpException: it reads the error body and turns it into a login error. Any other exception, such as an IOException or a timeout, falls through that branch, so _loginErrorDataLiveData never gets a value. The loading state is probably never cleared on that path either, though I still need to check whether the rest of the handler does it.

The fix is to handle the non-HTTP case in all three handlers. NetworkErrorHandler.handleError can already map an arbitrary throwable to a service error, so I call it, post serviceError.error.toLoginError() to _loginErrorDataLiveData, and call dismissCoroutineLoadingLiveData(). I add this as its own branch ahead of the existing HttpException block and leave the HTTP parsing alone. Tests should cover each of the three entry points with a non-HTTP exception and check that a login error is posted and loading is dismissed. They should also confirm that an HttpException still goes through the existing error-body parsing.